The message module's binding implementations, including MsgItemDigestBindingLandImpl, take their binding component as `unnamed.y8` or `unnamed.BindingComponent`, not the standard data binding component type. They should all accept `androidx.databinding.DataBindingComponent` so they line up with the androidx data binding API their base classes expect.

Right now MsgItemDigestBindingLandImpl imports `unnamed.y8` and uses it as the type of `bindingComponent` in both constructors. That value goes straight into `mapBindings` and then into `super(...)`. Because these binding classes sit on androidx's ViewDataBinding, the natural parameter type is `androidx.databinding.DataBindingComponent`. `y8` is an unclear name, and sibling files use a different one again, `unnamed.BindingComponent`, for the same role. So the fix is to switch the import and both constructor signatures to DataBindingComponent. Nothing else changes: the 7-slot count, the slot casts and the comment stay as they are.

The same swap has to happen in every binding Impl in the module, the portrait MsgItemDigestBindingImpl included, so that none of them still refers to `y8` or `BindingComponent`. Callers that construct these classes, probably a generated mapper, still need a check that they pass DataBindingComponent. A build check should confirm that each Impl compiles against the base constructor and that inflating the land digest layout still maps all seven slots.